Several accessors on ModelFacade return something other than what their names say. Playback calls such as playMusics, play, pause, getPlayStatus and getCurrentMusic go through getUserManager(). The current user, meanwhile, comes from getPlayer(). Comment, playlist, city and follow features reach their stores through equally misleading names. Anyone reading the matter list, musician page or tracking page has to already know this mapping to follow the code, and new callers easily pick the wrong object. Each accessor name should describe what it returns, every caller should use the correct one, and app behaviour should stay exactly the same.

In the matters item code, every playback concern goes through ModelFacade.getUserManager(). That covers playing a single track as a one-item list, reading getLoadedMusic and getPlayStatus to choose between the stop and play icons, and the tap toggle. The toggle compares getCurrentMusic().mid, then either calls pause() when the status is 0 or calls play(). None of that is user management. Other callers show the mirror case: the tracking page asks getPlayer() for getCurrentUser().uid. So the two names are swapped at the facade. The same pattern runs through other accessors too. Follow and unfollow come through getPlayerCallbacks, playlist changes through getCommentStore, show actions through getAccountStore, and comment lists through getDownloadState.

The cause is naming only. The objects behind the accessors are fine, and so are the methods called on them. What misleads is the facade method a caller has to type. I want the names to line up with the returned objects. Playback should come from getPlayer(), and the current user should come from getUserManager(). The other accessors should be named after the repository they hand back, such as the relation, playlist, city and comment repositories.

The code suggests a couple of cheaper routes. One is to leave the names and add comments at each call site. That keeps the trap for every future caller. Another is to add correctly named accessors next to the old ones. That leaves two ways to reach the same object, and the wrong one would still compile. Renaming at the facade and updating every caller at once is the only option that leaves nothing misleading behind. The cost is that the change touches many files, including ones beyond this class.

The risky part is the swap between getPlayer and getUserManager. Both names survive, with their return types exchanged. A caller I miss will therefore not fail on a missing method. It will fail only if the method it calls does not exist on the other type. The playback methods used here (playMusics, getLoadedMusic, getPlayStatus, getCurrentMusic, pause, play, observeCurrentMusic, observePlayStatus) probably have no counterpart on the user manager, so the compiler should flag most misses. Even so, I will search for every use of both names rather than trust the build. I will also do the facade rename and all caller updates in one step, so no caller is ever left pointing at the swapped object.

Behaviour must not move. The icon condition stays the same: the loaded music equals the item's music_info, and the status is 0 or 4. The toggle keeps its mid comparison and its status-0 pause branch. listener.onPlayMusic still passes the clicked view to handlePlayerEvent. The tags set on messageSrcPlayIcon are untouched. Only the receiver expression changes, so the forwarded card and the direct card should render and react exactly as before. The musician page and the image row list get the same treatment, as does the tracking page's comment refresh and filtered list.

For tests, I want a check that getPlayer() returns the playback object and getUserManager() returns the object that exposes getCurrentUser(). The renamed repository accessors should each return the repository their name describes. On the UI side, a bound music item should still show the stop icon only when its track is the loaded one and the status is 0 or 4. Tapping the current track at status 0 should still pause it, and tapping any other track should still start it through the listener.